The Realm proxy for ResLoanCurrentRepay exposes its copy-into-realm and detached-copy entry points under the bare name `a`, so code that looks them up as `copyOrUpdate` and `createDetachedCopy` cannot call them. The names should match what callers expect, and behaviour should stay the same.

The proxy has two static overloads named `a`. One copies or updates an object into a Realm. It throws when the object belongs to a realm with a different `c`, and returns the object unchanged when `g()` matches. The other makes an unmanaged copy and returns null past `maxDepth` or for a null source. The overloads differ by signature, so they compile, but the name says nothing. Callers elsewhere, probably the module mediator and proxies that link to this model, refer to these methods by their descriptive names. Sibling proxies such as ResAuthorizeListBaseUnitRealmProxy and ResRuleInfoRealmProxy are moving to those names too.

I rename the two methods to `copyOrUpdate` and `createDetachedCopy` and leave their bodies as they are. Renaming every caller to `a` instead is the other route, and three call sites elsewhere lean that way. I avoid it because it spreads the unclear name further. Every call site of these methods still needs a look so each one matches its target. A test should copy a ResLoanCurrentRepay into a realm with update on, and then copy it back out. It should also check that the detached copy returns null beyond `maxDepth`.